The layout mapper's event handler still uses unclear placeholder types. Its handler method takes an opaque `xl` continuation, and it reaches the current keyboard theme through a chain of unclear field and method names. It should use the standard coroutine and state-holder types, so the code is readable and matches the rest of the project.

Today `LayoutMapperEventHandler.h` takes its continuation as an `xl`. When mappings are refreshed, it reads the theme through `themeManager.currentTheme.b.i()`, which says nothing about what is being read. Nearby code is moving to real library types: `kotlin.coroutines.Continuation`, `CoroutineScope`, and `MutableStateFlow` with `getValue`/`setValue`. Keeping this handler on the old names would leave it the odd one out, and it probably would not line up with the `h10` interface once that moves to `Continuation` too.

So I change the parameter to `Continuation`, import it, and read the theme with `themeManager.themeStore.getValue()`. Behaviour stays as it is: the same theme value still goes to `renderer.updateKeyButton` for each entry in `keyButtons`. I still need to check that `h10` declares the same signature and that `themeStore` really is the theme state holder on the theme manager. A test should confirm that after a mapping change, every key button is refreshed with the current theme.